The service class that bridges SDK calls has built up clutter that makes it harder to read and review. Several setup guards test the same "is the SDK set up" condition twice in one expression. Results from the request classes are cast to types the calls already return, and two methods carry unchecked-warning suppressions that only those casts needed. I want this cleaned up with no change in behaviour: the same failure results and messages when the SDK is not set up, and the same values passed back to callers. The goal is code whose conditions and types say plainly what they mean.

In the service, every synchronous helper first checks `LuckyDogSdk.getInstance().isSetup()`. The query, launch and settle event helpers write this as `!sdk.isSetup() || !sdk.isSetup()`, and the launch helper also ORs in `ArrayUtils.isEmpty(events)`. The second call to `isSetup()` adds nothing. If the first one is false, the branch is taken anyway. If it is true, the repeat is also true. The reader is left wondering whether some other check was meant there. I want to collapse each of these to one `!sdk.isSetup()` and leave the failure result alone. For launch that means the incoming `events`, and for query and settle a one-element array built from `event`, together with the message "LuckyDogSdk has not been setup" and two nulls. In the launch path the empty-events clause stays, so a null or empty array still gets that same failure result and `launch` is still not called.

This is only equivalent if `isSetup()` is a plain read with no side effects. I expect it is, but I will check its body before relying on that. If calling it did work such as lazy initialisation, the duplicate would not be harmless to drop, because the second call runs whenever the first returned true.

The other clutter is the casts on `execute()` results from `ExchangeByIdsRequest`, `ExchangeRequest`, `CurrencyRequest`, `GoodsRequest`, `RedeemRecordRequest`, `GoodsRecoveryRequest` and `EventListRequest`. I can drop them only if each request's `execute()` already has the concrete return type: `ExchangeParams`, `ExchangeResponse`, `Currency`, `List<Goods>`, `List<Object>`, `GoodsRecoveryResponse` and `EventData`. I need to confirm each declaration. Any request whose `execute()` still returns a raw or Object type would stop compiling once its cast goes. In that case the fix belongs in the request class, not in a cast here. The `@SuppressWarnings("unchecked")` on `processGetGoodsSync2` and `processGetRedeemRecordSync` is there only for the generic list casts, so it can go with them. Leaving it would quietly hide any real unchecked warning added later.

I considered leaving the casts, since they do no harm at runtime. But a redundant cast suggests the types are looser than they are. With typed returns the compiler catches mismatches, and an unneeded cast only blurs that. Error handling stays as it is: the exchange paths still catch `Exception` and print the stack trace, and the sync getters still catch `Throwable` and log through `LogUtil.error` with their tags. A failure inside `execute()` therefore still leaves the local at null or its default.

Nothing outside this class has to change to match the guard cleanup. The same kind of tidying is sensible in nearby code, such as a second `isSetup()` check in the SDK's slot-possibility lookup that can never be reached after the first one returns. I should also grep the rest of the service for any other duplicated guard or leftover cast I might miss.

Tests should pin the behaviour, not the form. With the SDK not set up, the query, launch and settle helpers must each return a `CustomEventResult` carrying the passed event ids and the "LuckyDogSdk has not been setup" message. Launch with a null or empty array must return that failure without calling `CustomEventHelper.launch`. With the SDK set up, each getter should return exactly the object its request produced, and a throwing request should yield null rather than propagate.